Building UI elements in scenes is cluttered with downcasts. The uiFactory getters and the chained setters such as setSize, alignLeft and setAppearParameters lose the concrete element type, so each call chain has to be wrapped in casts. Chains should keep the concrete type so scenes read cleanly and casts can't be wrong.

Right now, in this overlay scene, createPhaseTimerElement casts the result of uiFactory.getPhaseTimerElement() and its setSize/alignLeft/alignTop chain to PhaseTimerElement. createTacticalPauseElement does the same with TacticalPauseElement. Other scenes need nested casts halfway through a chain, for example around setAppearParameters, before they can call subclass setters like setTitle or setReaction. The probable cause is that the base element's fluent setters return the base type, and that some factory getters do too. So every call site has to cast the type back by hand.

I'd rather fix this at the source than keep the casts. The base element's setters and the factory getters should be typed so a chain keeps returning the concrete subclass. A self-referencing generic on the base class is probably the way. Once that is done, the casts here can simply go, with identical field assignments. Every scene that uses these chains has to be cleaned up the same way. Any subclass that overrides a fluent setter needs a look to confirm its return types still line up. Compiling is the main check. A test should confirm that chained calls still configure the same element.